Our list screens each import their own spacing decoration from a different package: SpaceItemDecoration, GridSpaceItemDecoration, GridSpacingItemDecoration, GridSpacingDecoration, and linear variants. These are near-duplicates, so spacing behaviour drifts between screens. We want every screen to use one shared grid spacing decoration and one shared linear spacing decoration, so the gaps stay consistent and there is only one place to fix.

In SearchResultActivity the grid takes its gaps from app.phone.library.widget.decoration.SpaceItemDecoration, built with 10dp from QfqDensityUtil.dip2px, a span count of 2 and includeEdge true. Other screens build the same (spacing, spanCount, includeEdge) call against classes in several other packages. That duplication is the real problem. The fix is to point every caller at one shared class, app.callshow.ui.widget.decoration.GridEdgeSpacingDecoration, and to use OrientationSpacingDecoration for the linear lists. I am not adding yet another local copy. The constructor shape stays the same, so each call site only needs its import and class name changed.

What needs watching is whether the shared class treats includeEdge exactly as the old one did. Here it is true, so the outer edges must still get the 10dp. I also need to check that the old classes and other callers are removed or migrated. A test should check the item offsets for the first, last-column and edge items in a 2-span grid with includeEdge true and with it false.